On the payment screen, the final amount shown after the single price loads from the server is raw float arithmetic. It can show long or odd decimals. It should use the same formatting as the single commodity price, so users see a clean monetary total.

When the server response arrives, the code formats priceSingle with decimalFormat into commodity_price. It then computes the final amount from three values: the parsed commodity_price multiplied by mOrderModel.getBookCount(), plus the parsed mb_assess_priceAll. That result is concatenated with an empty string to make the text. Float addition and multiplication produce values like 12.599999 or 30.0, so mb_assess_priceFinal does not match the formatted single price next to it.

The simplest fix is to pass the whole sum through the same decimalFormat already used for commodity_price, rather than adding a separate rounding step or switching to BigDecimal. The arithmetic stays in float and only the displayed string changes. Since mb_assess_priceFinal's text is probably read back or parsed elsewhere, I still need to check that decimalFormat's pattern produces output Float.parseFloat accepts, for example no grouping separators. A test should check that a price times a count, plus a fee, renders with the format's decimals and no float noise.